The charging-time estimate on the battery widget is wrong. With readings far enough apart in level, it divides a charge-counter difference in µAh by levels and reports that as milliseconds. With readings within one level, the counter-based estimate comes out inverted. Users should see a believable time until full in both cases.

The remaining-time code in BatteryWidget has two paths. When prevHigh and prevLow are more than one level apart, it takes (100 − capacity) times the gap between the two samples and divides by the level difference. That gap is currently prevHigh.charge − prevLow.charge, a counter difference, not a time. The result is a count of µAh labelled as milliseconds. The quantity I need is how long those levels took, so prevHigh.timestamp − prevLow.timestamp is correct, and the comment's example should speak of milliseconds apart. In the fallback path, which compares the newest sample with the fourth newest, the ratio is upside down. It multiplies by the charge delta and divides by the time delta. Remaining time should scale with time per µAh, so the timestamp delta belongs on top and the charge delta underneath, still multiplied by chargeRate and divided by 100. chargeRate is probably the estimated full capacity in µAh, judging by the expected numbers. Once the charge delta becomes the divisor, a zero counter change between those samples still needs a look.

The tests should pin both paths. Readings at 50, 51 and 53 one minute apart should give 47 × 60,000 / 2 ms. Five readings that stay within 50–51 and gain 40,000 µAh in four minutes should render about 3 h 17 min.